The state layout used across the app for loading skeletons, empty states and content is driven through single-letter methods: D shows the loading veil, x and w show content, and y shows an empty state. Call sites in the main fragment and many other screens are hard to read and easy to get wrong because nothing says which state a call switches to. I want these calls expressed as showLoading, showContent and showEmpty so each screen's state handling reads plainly. What users see should not change: same skeletons, same empty messages, same moments.

Today MainFragment drives its state layouts through opaque calls. In initHeader, stateLayoutDocument gets D with the m6 layout turned into a veil, which shows the skeleton. When the request data arrives, w is called with R.layout.m6 to reveal the document header. stateLayoutReport goes through D with p6 and then x once the report list is non-empty. stateLayoutFateContent gets y with a ContentState, an image, a string and 13f text size, when the flag is true, and x otherwise. The behaviour is fine. The names carry no meaning, so anyone reading the screen has to know that D means loading, x and w mean content, and y means empty.

I plan to rename at the state layout itself so showLoading, showContent and showEmpty are the real API, and then update every caller. The other choice is to keep the single letters and add readable aliases, but then every screen could use either name, and I want one name per state. The content call comes in two forms: one takes no argument, and one takes a layout id, probably the layout whose veil is being removed. Both become showContent overloads, so I need to check that each call still resolves to the same one. showEmpty has to accept what y accepted at its call sites: a ContentState, the GlobalStateBean empty data, and a plain string, as in MyWalletHistoryActivity. Nullable receivers like binding?.stateLayout? stay as they are.

The other fragments and activities that use these layouts must change too: the recommend, astrolabe, address book, friends, wallet history and long-text screens. Any other callers in the project need a search as well, or the build breaks. The compiler is the main check. Beyond that, a test or manual pass should confirm that each screen still shows the skeleton first, switches to content or the empty state at the same point, and that the fate-content empty state keeps its image, text and 13f size.